When a web page inside the in-app browser reports a sign-in through its dorvoria_android bridge, the app is supposed to show a result dialog with the outcome, for example "签到成功" together with the page's message. The call arrives off the UI thread, so the dialog does not reliably appear. The page's sign-in result should always be shown to the user, and a test should cover it.

Today the bridge's `signIn` in `BrowserActivity.AndroidJs` calls `saveClockData(content)` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. `saveClockData` builds the result dialog, probably among other things, and building views or dialogs from that thread is unreliable on a device. My fix is to wrap the call in `runOnUiThread` so that `saveClockData` runs on the UI thread, with `content` made final for the anonymous Runnable. I prefer this to changing `saveClockData` itself because the threading problem sits only at the bridge entry point. Other callers, if any, probably already run on the UI thread. I still need to check whether other bridge methods in `AndroidJs` have the same issue.

The test in `BrowserActivityTest` has to reproduce the real threading. It opens the browser on the message list page, waits for the page to load, and takes the `dorvoria_android` interface from the shadow WebView. It then calls `signIn` from a separate thread, joins that thread, and idles the main looper. Finally it checks that the latest dialog contains both "签到成功" and the page-supplied message "已签到". Calling `signIn` from the test thread would skip the bug, so the separate thread is required.